The list of transitions used for auto-edited media in Utils is written as bare integers (41, 68, 69, 42, 40, 57, 5). Nobody can tell which transitions these are without looking up the codes. The list should name the transitions it contains, and what it selects should stay exactly the same.

Right now transForAutoEditMedia is a static int array of seven raw subtype codes. The same kind of magic number is being swapped for named constants in Element, TranscodeElement and the preview thread. This array is the last obvious holdout, and it is the hardest to read, because seven unexplained numbers say nothing about the transitions they pick. I will spell each entry as the matching Constants.OperationSubType video-transition name: block, the two 270-degree Y rotations, origami, swap, rotation around Y, and wheel. I am not reaching for an enum or a lookup table, because callers probably index into this array and pass the ints on unchanged, and the rest of the codebase keeps subtypes as int constants.

Order matters. Callers may pick an entry by position, for example with the transition cursor step right below, so the named entries must keep the same order. A test should check that the array still holds 41, 68, 69, 42, 40, 57, 5 in that order. That confirms each constant resolves to the value it replaces. I also still need to check that every one of these constants exists in Constants.